When I run a second search in a row without clearing, the rows shown from the first search's results get added to the saved list. Pressing clear then brings back the original list mixed with those search results, and sometimes duplicated rows. Clear should restore exactly the list shown before the first search.

When a search is submitted, the handler sets mSearchName, resets mCurPageIndex to 1, and appends everything in getDataList() to mOriginList. Only after that does it clear the displayed data and start a background load with MSG_BACK_GET_LIST. The copy has to come before the clear, or nothing would be saved. The bug is that the append happens on every search. On a second search, getDataList() already holds the first search's results, so those rows end up in mOriginList alongside the real original rows, and clear restores the wrong list.

The fix is to snapshot only when mOriginList is empty, which marks the first search since the list was last restored. I also need to check that the clear path empties mOriginList after restoring, or a later search would never snapshot again. One edge case: if the original list was itself empty, the snapshot stays empty and a later search would save search results. That is probably harmless, but it is worth a look. A test should run search A, then search B, then clear, and check that the result equals the initial rows with no duplicates. It should also check that search, clear, search, clear still restores correctly.